When a timer in the agent API is restarted, the old timer's coroutine finishing late can wipe out the new timer's job and callback, so the fresh timer never reports back. A superseded timer should only clean up its own state, never a newer one's.

Right now the timer coroutine's finally block always sets timerJob and callback to null. That block runs on timeout, cancellation or error alike. If a new timer is started while an old one is still running, the old job is probably cancelled and timerJob is reassigned. The old coroutine then reaches its finally and clears the new job reference and the new callback, so the replacement timer can't report. The fix is to have the finally block compare timerJob against the job of the coroutine that is running it, taken from currentCoroutineContext(). It should only clear timerJob and callback when they match or when timerJob is already null.

Comparing by reference with === is enough, since each launch produces a distinct Job. I'll keep the comment accurate about the replacement case. A test should start a timer, restart it before it fires, and then let the first one unwind. It should check that the second timer's callback still gets invoked. It should also check that a normal timeout still clears both fields.